The migration runner and the coroutine bodies around it return a project-local KotlinUnit and use custom result helpers. They should use the Kotlin standard library's Unit and Continuation, so suspend code interoperates correctly with the Kotlin coroutine runtime and its callers.

In this class, migrate checks whether n - 1 is below 1402 and whether the stored version is at most n - 1. If either check fails, it returns KotlinUnit.INSTANCE. Otherwise it invokes the action with the continuation and passes COROUTINE_SUSPENDED straight through. The task-running method does the same: it builds the task from the injected TaskFactory, runs it, and returns KotlinUnit.INSTANCE unless it suspended. Callers in the Kotlin coroutine machinery probably expect kotlin.Unit as the completion value. A separate singleton type has a different identity, so it can confuse anyone comparing results.

I will import kotlin.Unit and kotlin.coroutines.Continuation and return Unit.INSTANCE everywhere. The version checks and the suspension pass-through stay as they are. The sibling coroutine classes need the same swap. They also need ResultKt.throwOnFailure in place of the ResultUtils helpers. Remaining KotlinUnit users still need a look. A test should pin down that migrate returns exactly Unit.INSTANCE when it skips, and that it still returns the suspended marker unchanged.